The credit card list caches the security codes users type in, and when the screen saves its state it writes those codes into the saved bundle along with the cards and the top-up request. The codes should stay only in memory for the payment in progress. After a restore, the list should ask for them again.

Right now onSaveInstanceState writes three non-null values: topUpRequest under "mTopUpRequest", cards under "mCards", and the ccvs map under "mCCVs". The comment in onCreate says restored ccvs replace the empty map. I want the codes to live only in the in-memory map that the payment reads. So the simplest fix is to stop writing "mCCVs" at all. Filtering or clearing the map before saving would be more complicated and still leave the key in the bundle. Cards and the top-up request stay as they are, so restored cards still make onViewCreated skip the network load. With no codes saved, the ccvs map starts empty after a restore and the user is prompted again.

I need to update the onCreate comment and the onSaveInstanceState javadoc to match. Any leftover read of "mCCVs" in onCreate probably never finds the key and can go, but I should check it. The test should add a new card and confirm that ccvs still holds its code ("123") under the card's id. Then it should call onSaveInstanceState on a fresh Bundle and assert that "mCCVs" is not among its keys.